The bar-drawing helpers in BarLayer have parameter names that say nothing true about what they hold. In the stacked, percentage and sorted bar routines, and the helpers they call, an x coordinate is called a colour index, a bar width is called a colour, and an item index is called a node id or a start value. Reading or changing this code means tracing every call by hand. I want these parameters named for what they actually carry, with the comments to match, so the code can be maintained safely. Chart output must stay exactly the same.

I'll start with what the helpers actually receive. drawStackedBars, drawPercentageBars and drawSortedBars all get five ints in the same order. The first is the first data set index, and the second is an exclusive end set index; both bound the loop. The third is the item index passed to getValue. The fourth is the left x of the slot and the fifth is its width. Today those are called drawColor, prevNodeId, startValue, endValue and barColor in two of the routines, and startRemainId, dataIndex, prevNodeId, endNodeId and barColorIndex in the third. None of these names match their roles. drawBarGroup takes the first set, the item, the left x, the width and a vector of ValueEntry bars, but it calls them barColor, prevNodeId, colorIndex, barWidth and barDepths. Its own comment has to explain that colorIndex is the left x. createBar names its set and item arguments id and nodeOffset.

The label helpers are the same. drawAggregateLabel sends its first argument to drawLabel as a data set, its second to getGroupLabel as a label id, and its third as the item. Then come the value and a TextAnchor. drawGroupLabel passes one id into both of the first two slots. The real problem is the naming. The same quantity, the item index, appears as prevNodeId in one function and startValue in the next, so it is easy to believe arguments are swapped when they are not.

I'll use one vocabulary throughout: firstSet and endSet for the set range, point for the item, left and width for the slot, and bars for the entry vector. The label helpers get dataSet, labelId, point, value and anchor, and createBar gets dataSet and point. The comments that refer to the old names get rewritten. In drawBarGroup the comment keeps only the useful fact that the right edge is inclusive.

I considered also making the argument order consistent. drawBarGroup takes (firstSet, point, left, width), while the three callers take (firstSet, endSet, point, left, width). I'm deliberately not reordering anything. Every parameter is an int, so a mistake in the call sites would compile cleanly and quietly draw the wrong bars. Keeping the order means every existing call, including any elsewhere in the class that I still need to check, stays correct without being touched. This change is only about names.

A few spots need care. Some call sites pass negative ids such as -getDataSet(firstSet).index - 2 into drawAggregateLabel and drawGroupLabel. These go into the slot I'm calling dataSet, so the name is a little loose there. Those values are passed through unchanged, and I won't reinterpret them. In drawStackedBars, lastDataGroupIndex takes the value of firstSet when combineMethod is 3 and there is one data group, exactly as it did with drawColor. The barRegions[bar.index][point] indexing keeps the same meaning. Local names inside the bodies, such as brushAnchor in drawBarGroup, can stay as they are because they are not the confusing parameters.

The behaviour should be unchanged, so tests should compare output. I'll render charts with the stacked, percentage and sorted combine methods, include positive and negative values, and include bars fully outside the x axis range so createBar returns null. For each case I'll check that the drawn bars, the per-bar and aggregate labels, and the recorded bar regions are identical before and after the rename.